The view binding classes, such as the default alert binding, use short, unclear names for the data binding framework's pieces: the binding component type is `androidx.databinding.c`, and the lifecycle methods are `w0`, `u0`, `p0`, `s0`, `x0` and `y0`. Nobody can tell which framework hook each one is, or whether it overrides the real one. The bindings should use the framework's own names and signatures so they read clearly and plug into the standard data binding contract. This includes a variable setter that takes any `Object`. Behaviour should not change.

Right now `DefaultAlertBinding` takes an `androidx.databinding.c` as its binding component. It maps its views through `ViewDataBinding.w0` with a count of 2, clears the root tag, stores itself under `R.id.dataBinding`, and calls `u0`. `u0` sets `dirtyFlags` to 2 and calls `x0`. `p0` clears the flags. `s0` reports whether flags are pending. `y0(int, BaseViewModel)` handles variable id 2. From their bodies these are clearly invalidateAll, requestRebind, executeBindings, hasPendingBindings, mapBindings and setVariable. The names just don't say so.

I'll rename each one to its framework name: `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. This is a pure rename. The bodies, the mapping count of 2, the flag value 2, the tag handling and the id-2 check all stay as they are. I could add clearer aliases that forward to the short names, but that leaves two sets of names and still doesn't match the framework's override points.

The one signature change is `setVariable`, which moves from `BaseViewModel` to `Object` to match the framework contract. The existing cast inside still decides what is accepted. The rename has to land at the same time in `ViewDataBinding` and in the base classes, such as `DefaultAlertBindingBase`. It also has to land in every sibling binding, such as TabPager, TripName, ActiveDevice and InvoiceCard, otherwise the `@Override` annotations fail to compile. I should still check for any other callers of the old names.

Tests should pin down the behaviour that must not move:
- Constructing the binding leaves `hasPendingBindings` true.
- `executeBindings` makes it false again.
- `invalidateAll` makes it true again.
- The root view's `R.id.dataBinding` tag points at the binding.